Value classes such as DimensionScore do their null-argument checks and field equality through the cryptically named helper j_2, using methods e and a. That is hard to read and review. They should use the standard, clearly named Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today DimensionScore's constructor calls j_2.e on key and detail with their names as labels, so a null argument is rejected before any field is set. Its equals compares the three floats with Float.compare and then compares detail through j_2.a. Judging from the call sites, e is a not-null parameter check and a is a null-tolerant equals. The names e and a say nothing about this, and the same unclear calls appear in AnalysisError, AlbumDetail, PhotoItem, QueueState and the compose content classes. I want to switch them all, within this one cleanup, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm not adding a local helper, because the Kotlin runtime already provides these exact semantics. The doc comment that names j_2.e also needs updating. The Float.compare calls stay as they are, so NaN handling in equals does not change. Tests should check two things: a null key or detail still throws, and equals still treats detail values and NaN scores the same way as before. Once every call site has moved over, I still need to check whether anything else still references Z4.j_2.